Opening a book from the bookshelf always asks the server for a decryption key first, even when the book's details report no key at all (a crypto id of zero). That request is pointless for such books and probably fails or stalls, so they cannot be opened the usual way. When a book has no key, it should go straight to opening: use the saved copy if one exists, otherwise download the content. Books with a key should keep working exactly as now.

Today, once the book detail reply is parsed (price, cryptoId, compress), the handler unconditionally writes detail.cryptoId and sends request 8504, then returns so the loading dialog stays up. Only in the 8505 reply, after cryptoId and cryptoKey arrive, does it read the saved file from bookFile(detail) and either call decryptAndOpen or send 8514 with bookId and version. A cryptoId of 0 therefore still triggers the key round trip, which is what I need to skip.

The "saved file or ask for it" block is exactly what the zero-key path needs, so rather than duplicating it I'll pull it into one helper used by both the detail reply and the 8505 reply. It returns whether a request went out: true means the caller returns and keeps the dialog visible while waiting for 8514; false means the book was opened from disk and the caller falls through to activity.loadingDialog.dismiss(). That matches the current 8505 behaviour on both branches. When cryptoId is non-zero, the 8504 request stays as it is.

The edge I'm less sure of is decryptAndOpen and whatever handles the 8515 content when there is no cryptoKey, since detail.cryptoKey is never set on the zero-id path. I still need to check that those steps skip decryption, or at least tolerate an empty key, when cryptoId is 0. Tests should pin down three cases. A zero cryptoId never sends 8504. With a saved file present, the book opens and the dialog is dismissed. With no saved file, 8514 is sent and the dialog stays up.